The cooling screen's app list animation uses an adapter class with an unreadable name (com.a.a.a.a.a) and single-letter method calls. It is impossible to tell what the animation does or to maintain it. The list should keep its swing-in-from-bottom entry animation with the same 400 ms initial delay, written against the ListViewAnimations library's named API.

Right now CoolingActivity keeps a field of type com.a.a.a.a.a. It wraps the AppListAdapter in that type, calls a(mainList) on it, then calls c().b(400) before setting it as the adapter of mainList. Those names tell me nothing. Going by the constructor taking a base adapter, the call taking the list, and the chained call taking 400, this is probably ListViewAnimations' SwingBottomInAnimationAdapter: attach to the AbsListView, then set the view animator's initial delay. I still need to confirm that mapping before I swap in SwingBottomInAnimationAdapter, setAbsListView and getViewAnimator().setInitialDelayMillis(400).

Declaring the field as the concrete SwingBottomInAnimationAdapter is more direct than a more general base type, and it still fits the setAdapter call. The try/catch for IndexOutOfBoundsException stays as it is. Other files probably need to change too. The project has to depend on the ListViewAnimations artifact, and any other screens that use the unclear class need the same treatment. A quick check should confirm that list items still animate in from the bottom after the 400 ms delay and that setAdapter still gets an adapter that works.